PvP protection timers misbehave. A paused timer, such as one held while a player is in a safezone, never resumes, so protection stays frozen after the player leaves. When a player is placed inside a safezone, the code carries on with the resume handling it should skip. When the timer runs out, the player is messaged and teleported from a background thread instead of the server's main thread. The cooldown bookkeeping is also read and changed from several threads without coordination. Paused timers should resume properly, safezone players should stay fully paused, and expiry should act safely on the main thread.

Right now `pause(player, pause)` begins by returning whenever `isActive(player)` is false, and this guard runs for both pausing and resuming. A paused timer is probably exactly the case where the player is not active: when pausing, the time left is kept in the paused store and the running timer stops. If so, the resume branch can never run, and the later guard `super.isActive(player)` never matters. I want the "must be active" guard to apply only when pausing. For resuming, the real conditions are that the base timer is not already running and that there is a paused value to restore. So the resume path should return if `super.isActive(player)` or if `!isPaused(player)`. The second check also stops `getSecondsLeft` from being asked about a player who has nothing stored.

The handler near the top, which looks up `ClaimManager.getInstance().getFactionAt(player)`, calls `pause(player, false)` only outside a safezone. It then falls through in both cases to the code that turns the stored milliseconds into whole seconds and acts on them. Its own comment says that inside a safezone the time stays paused, so that handling should not run there. An early return when `faction.isSafezone()` is true fixes this, and the resume call then runs without a condition.

Threads are the bigger worry. The teleport cooldowns in `pvpTimerTeleport` are scheduled futures, and the expiry task runs on the executor thread. It removes its entry there while the main thread calls `activate`, `cancel`, `isActive` and `getCooldown`, and `disable` walks `values()`. `activate` is also check-then-act: it tests `isActive` and only then schedules and stores. A concurrent two-key table would not make that pair atomic. So I'll mark those methods `synchronized` on the instance, and wrap the task's `remove` in `synchronized (PvpTimer.this)`. Java monitors are reentrant, so `activate` calling `isActive` and `cancel` checking before removing will not deadlock.

The task also calls `Bukkit.getPlayer`, `sendMessage` and `teleport` straight from the executor, and Bukkit's entity API should only be used on the main thread. I'll keep the removal on the executor so `isActive` turns false right away, as the existing comment promises. Everything that touches the player and the spawn lookup moves into `Bukkit.getScheduler().runTask(UHCF.getInstance(), ...)`. The player is looked up again inside that task, because they may log off between expiry and the tick that runs it. The null checks already cover that case. The `message == null` early return stays where it is, so with no message there is still no teleport.

Some edges remain. `disable` cancels with interruption while holding the lock. The expiry task's `remove` takes the same lock, so a task that is running at that moment simply waits its turn. The main-thread task it schedules may still fire once the plugin is shutting down, which seems acceptable. `getCooldown` still throws if called for an inactive cooldown. That is documented, and although the check and the read are each synchronized, the lock is released between the two calls, so callers who check `isActive` first can still see the entry removed before `getCooldown` runs. I don't think anything else needs to change, though the safezone handler's callers are worth a quick look to confirm nothing depends on the fall-through.

Tests should cover the following. Pausing and then resuming a timer restores the remaining whole seconds, for example 12750 ms resumes as 12. Resuming a timer that is not paused, or is already running, does nothing. A player placed in a safezone keeps a paused timer, and the rest of the handler is skipped. When a teleport cooldown expires, its entry is gone right away, and the message and teleport happen in a main-thread task, with an offline player handled safely. Many `activate` and `cancel` calls running alongside expiries leave the table consistent and never schedule the same cooldown twice.